When saving a non-drug allergy fails and the user saves again, the entry added to the list can lose the reaction they picked from the suggestions. The list should show what the fields hold, such as "Rash". The drug allergy screen has the same problem.

Before branching on picked or typed values, the save handler fills the returned `detail` from `sel_allergy_text` and `sel_reaction_text`. Those cached strings follow the suggestion state, not the fields. After a refused save they probably no longer match what is on screen, perhaps cleared during the first attempt. The request still sends the picked reaction's key, but the entry handed back to the list has no reaction name. The `textView` and `reaction_name` fields keep their text across the failed attempt, so I'll take the displayed names from `getText()` on them. I won't try to track down every place the cached strings get reset. For a picked suggestion the field shows the suggestion's text, and for typed input it shows what was typed, so both paths should give the same name as before. The request branches keep their own logic, and NewAllergen stays empty for a picked suggestion.

`DrugAllerrgyActivity` fills its returned entry the same way, so it needs the same change. The existing refusal test should pick "Ras" from the reaction suggestions instead of typing it. It should then sign in again and save a second time. Finally it should check that the last request still contains `Reaction = '1'` and that the list ends with "Latex", "Rash", "Delete".